The video SDK's log helper has one-letter methods whose names lie about their level. c logs at warn, d at debug, and e at info, even though "e" reads as error. Callers in the camera recorder code and ReflectUtil are easy to misread, and someone may assume an error is being logged when it is not. The ambiguous short forms should go, and every call site should state its real log level plainly.

VELogUtil has descriptive methods such as logWarn, logDebug, logInfo and logError. Next to them sit three short aliases that only forward: c goes to logWarn, d to logDebug, and e to logInfo. The class comment even admits the mapping. The trouble is e. In this recorder callback, onOpenGLCreate and onOpenGLDestroy call VELogUtil.e, which looks like error logging but is info. The same trap exists in the main recorder's camera onFailure.

Keeping the aliases and renaming them would still leave a second vocabulary. I'd rather delete c, d and e and point each caller at the method it already reaches through the alias. That means e becomes logInfo and d becomes logDebug, so runtime output is unchanged. It is tempting to bump onFailure to logError since it is a failure, but that changes behaviour, so I keep info here. The same edit is needed in the recorder's other inner classes and in ReflectUtil, where c becomes logWarn. Removing the methods makes any caller I miss fail to compile, so the build itself is the check. A test could pin that onOpenGLCreate still logs at info with the "VESDK-" prefixed tag.